The player view's setup builds its error reporter as a type that is separate from the performance tracker. The native playback controller now expects the performance tracker to carry the media event tracker sink and to keep the current item and the last setup error. The view's setup should hand over that tracker so the wiring lines up.

In JWPlayerView's setup, the code makes a MediaEventTrackerImpl around ErrorInfo and wraps it in an ErrorReporter from the report package. PerformanceTracker in analytics can now take that same MediaEventTrackerImpl as its sink. It also listens for playlist item (onSwipe) and setup error events. The helper that builds the ExoPlayer-backed PlaybackController takes an analytics.PerformanceTracker and reads errorReporter.sink to hand to PlayerManager. So the view should build a PerformanceTracker over reportSink and not an ErrorReporter. I keep the local name errorReporter so later uses in the constructor still resolve. I swap the import for analytics.PerformanceTracker.

The open question is whether anything later in this file calls ErrorReporter-only methods on that local. Each use needs a look, because PerformanceTracker only exposes timingTracker, sink, currentItem and lastSetupError plus the two listener callbacks.

A test should check that the tracker the view builds holds the same MediaEventTrackerImpl that the player manager receives.